The snowing particles procedure's nested scan loops write their fixed bounds as redundant integer casts of literals, such as (int) (31) and (int) (8). This clutters code that is already hard to read. The bounds should read as plain literals, with behaviour left exactly the same.

In SnowingParticlesProcedure the three nested loops, over index0, index1 and index2, each compare against a literal wrapped in an (int) cast and extra parentheses. The comment above them describes a 31 by 31 by 8 box. Casting an int literal to int does nothing, so the wrapping is pure noise. It makes the reader wonder whether a double or computed value was once intended. I plan to write the bounds as bare 31, 31 and 8.

The iteration counts, the resets of sy to -6 and sz to -5, and the qualification checks inside the loops stay as they are. The only thing that changes is how the loop headers read. I am not moving the bounds into named constants. The comment already explains the box dimensions, and constants would add names for values used only once.

A test does not need to cover anything new. Existing behaviour, the same particle spawn positions for a given world state, should hold unchanged. Other casts of this kind elsewhere in the project probably deserve the same cleanup, but they still need a look.